The user editor, like many other dialogs and panels in the client, looks up its labels, button captions, dialog titles and message boxes by bare numeric string IDs such as 95, 96, 204, 358 or 1102. A reader cannot tell what text appears without opening the string table, so copy-paste mistakes and wrong IDs are easy to make and hard to spot in review. Each string reference should say which text it means. The strings users see, and the stored manager-type codes, must stay exactly as they are today.

Today every label, caption and dialog title in this editor comes from `Str.getStr` with a raw integer. The brand manager column headers use 145 and 814, and the manager checkbox uses 803. The add and remove buttons, built in three separate branches, use 95 and 96. The team, country and brand pickers use 812, 1102, 145 and 815 for titles, and 1 and 2 for OK and Cancel. The "nothing selected" warning calls `GUISystem.printBox(7, 358)`, where both arguments are string IDs. The same numbers recur across other panels and dialogs in the client, so the problem is spread throughout the code, not limited to this class.

What I want is for each lookup to name its meaning: brand, type, add, remove, OK, cancel, info, must-select-item and so on. I want this without changing which entry is fetched. One named constant per string ID gives the reader and reviewer the meaning at the call site, and a search for a given string finds every use. The other files touched at the same time use the same names, for example the shared OK, Cancel, Add, Remove, Brand and Add Country entries and the info/must-select pair, so the names must come from one common place. The other dialogs probably get them through the constant interfaces they already implement, such as `AppConst`. I still need to check how this class, declared as extending `JComponent`, reaches those names. It may already implement that interface, or it may need to.

I considered wrapping the lookups in small helpers, for example an OK/Cancel setter on `ListDlg`. That changes call structure in many places at once and would not cover headers, checkboxes or message boxes. Keeping `Str.getStr(...)` and `printBox(...)` calls exactly as they are and swapping only the argument keeps the change mechanical and easy to review. It also leaves behaviour identical, because each name is only an alias for the number it replaces.

Some numbers are not string IDs and must stay as they are. `TypeList.getInstance().getTypeList(9)` and `getTypeList(3)` select type lists, not text. Mixing them into the string namespace would be wrong, so I leave them alone here. The manager-type mapping needs care. The brand-manager flow compares the chosen text against the entries for 204 and 712 and maps them to "DOC" and "OA". The comparison must use exactly the same constants as the list that feeds it, or the mapping silently breaks. I name 712 by what the table actually holds for it. Elsewhere, the display list built from the brand vector uses 804, and that reference gets its own name. Naming it makes any mismatch between 804 and 712 visible in review; whether it needs attention is a separate question from this renaming.

Each name must resolve to the number it replaces: 145, 814, 803, 95, 96, 204, 804, 812, 1, 2, 1102, 7, 358, 712 and 815 in this class. Where the same name is used in several files, such as STR_IS_A_MANAGER for 803 or STR_ADD_COUNTRY for 1102, it must mean the same ID everywhere. A duplicate or mistyped value would show the wrong text with no compile error.

A test should pin down that each constant equals its old numeric ID. It should also check that `getStr` on each returns the same text as before, for the entries this class uses and for the shared ones. One focused check should confirm that choosing the document or the 712 entry in the brand-manager type dialog still stores "DOC" or "OA", and that any other text is stored unchanged.